Dedicated media keys on the music dashboard behave like a play/pause toggle today. Pressing PLAY while music is playing pauses it, and pressing PAUSE or STOP while paused starts playback. Headsets and remotes that send these specific keys therefore produce the opposite of what the user asked for. PLAY should only ever start playback, and PAUSE and STOP should only ever pause. Headset-hook and play/pause keys keep toggling.

In the dashboard's key dispatch, HEADSETHOOK, PLAY_PAUSE, PLAY, STOP and PAUSE all go through the same branch. On a unique down event, meaning repeat count zero and ACTION_DOWN, it calls handleCenterButtonClick(), which toggles. Repeats and key-ups are consumed. So the dedicated keys carry no meaning of their own. I want to keep the single branch and its unique-down filtering, and gate the toggle on the current state from controllerCallbacks.isPlaying(). PLAY is skipped when already playing. PAUSE and STOP are skipped when not playing. Everything else toggles as before.

Reusing handleCenterButtonClick keeps the icon updates and any other side effects in one place, instead of adding separate play and pause paths. Even when the toggle is skipped, the center button still requests focus and the event is still consumed. STOP is treated as a pause here, not as a full stop. The test should cover this: after PLAY_PAUSE starts playback, PLAY keeps it playing, and PAUSE followed by STOP leaves it paused. That second case shows STOP does not resume playback.